RiftCreeperEntity's death-loot code casts the registered endonium dust item to ItemLike before wrapping it in an ItemStack. The cast does nothing, and it needs an import that serves no other purpose. I want the cast and the import gone, with the drop behaving exactly as it does now, so the entity code stays readable and free of warnings.

Right now, after calling super.dropCustomDeathLoot, RiftCreeperEntity rolls sl.getRandom().nextFloat() < 0.1F. On success it spawns one endonium dust, building the stack as new ItemStack((ItemLike) MoarToolsModItems.ENDONIUM_DUST.get(), 1). The value from get() is probably already an Item, which is an ItemLike, so the cast adds nothing except the net.minecraft.world.level.ItemLike import. My plan is to pass get() straight to the ItemStack constructor and drop that import. The 0.1 chance and the count of 1 stay as they are.

HollowEntity has the same redundant ItemLike cast in its 15% dust drop, and I'm cleaning that up along with its pointless Holder<MobEffect> cast. VoidboneRenderer gets the same treatment for its raw RenderLayer casts, switching to diamond-typed layers. I still need to confirm that ENDONIUM_DUST's declared type resolves to an Item subtype so the code compiles without the cast. Since behaviour doesn't change, a compile check plus a look at the dust still dropping in game is enough.